In the two-factor settings panel, the row with the checkbox only responds when the checkbox itself is tapped. A tap on the label text beside it does nothing. Tapping anywhere on that row, text included, should toggle the box, because users expect the label to be a tap target too.

The row under the recovery OutlinedButton is built from rowModifier. Today that is only SettingsCalls.paddingSides(modifier, ...) with the spacing applied, and it is laid out with a start-arranged, centre-vertical row policy. So the only thing in the row that handles clicks is the checkbox, which is probably wired to `action`. The label is inert. The simplest fix is to wrap that padded modifier in SettingsCalls.clickable, passing the same `action`, with enabled false, null, null and mask 7. I take this to mean the defaults apply for enabled, label and role, but that helper's defaults still need a look.

I could instead use a toggleable or selectable modifier with Role.Checkbox, as the theme picker does with selectable. Routing through the existing clickable helper keeps this change to a single modifier. One edge case is that the checkbox sits inside a now-clickable row. If its own onClick is also `action`, a tap on the box must not fire twice, so I need to check how the checkbox is built. A test should confirm that one tap on the label toggles the state once, and that one tap on the box still toggles it exactly once.